In the day-selection logic for adding or editing a safety notification, the code that inserts a newly chosen day into the sorted `selected_days` string keeps a redundant local copy of the parsed tag. Remove this needless variable so the insertion logic reads plainly, with behaviour left exactly as it is.

When a day is picked and `selected_days` is not empty, the code parses `tag` into `tag_int`, then copies it straight into `added_tag_offset`. That copy is never changed, and it is used only in the loop comparison against each single-character digit of `selected_days`. The name suggests an offset, but it is just the parsed tag. That misleads anyone reading the insertion logic, which puts the new digit before the first larger one or appends it after the last.

I compare `tag_int` directly and drop the alias. That is simpler than renaming it, because a second name for the same value adds nothing. Behaviour is unchanged, including the single-character assumption and the append branch at `selected_days.length()-1`. I make no other edits. A test should still check that adding "2" to "135" gives "1235", adding "6" gives "1356", and adding a digit smaller than all of them prepends it.